The game store screen still reads resources, the app context and player state through the old `common` helpers. The rest of the game screens read them through the generated `R` class and the shared `GameState`. Until the store matches, coins and VIP status can disagree between screens.

Two behaviours are also wrong. First, buying VIP after an earlier VIP has lapsed adds the new period to the old, past end date, so the buyer can get a shortened term or none at all. Second, wallpapers the user has already bought do not show as bought in the store grid.

Right now the store activity takes its layout, view ids and strings from `AppResources`, gets the context from `common.AppContextHolder`, and reads and writes coins, VIP type, VIP end time, first-reward status and the system wallpaper URL through `UserSettings`. The game activity, `OneTapView` and `CheckInView` are moving to `R.layout`, `R.id`, `R.string` and `R.drawable`, and to `GameState.getInstance()`. So I am doing the same here: `app.model.AppContextHolder`, `com.auto.call.record.R` and `app.model.GameState`. These calls are a one-for-one rename: `getMyCoins`, `setMyCoins`, `isGameVipValid`, `getVipType`, `isHaveVip`, `isFirstReward` and `setSystemWallpaperUrl` are used the same way. I still need to check that `GameState` really has every one of these, with the same return types. The store should not be left on a separate source of truth. If it were, a purchase made here would not be seen by the game screen's coin badge.

The VIP bug is in the three confirm handlers inside `buyVip`. Each reads `getGameVipLastTime()` and adds 30, 90 or 360 days to it. The comment says this on purpose: the term goes onto the stored time, not the current clock. That is only correct while the VIP is still running. Purchases are blocked while `isGameVipValid()` is true, so in practice every purchase here happens with a stored end time that has already passed, or with no end time at all. If the old end date was two months ago, a one-month purchase ends in the past and the user pays 480 coins for nothing. The fix is to start from `Math.max(stored, System.currentTimeMillis())`. That keeps the extend-from-end behaviour if the guard ever lets a live VIP through, and starts from now in every other case. I am updating the comment to match.

I am keeping the rest of the handlers as they are. The balance is still re-read at confirm time. The amounts subtracted, 480, 720 and 1200, still match their thresholds. The `1000L` stays on the last factor so the multiply runs in long and does not overflow. I thought about moving the start-time logic into `GameState`, but the three handlers each own their own period, and a small local change is easier to review next to the renames.

For the bought ticks, the code for the four slots passes each displayed URL straight to `BoughtStore.isBought`. The grid shows thumbnail URLs from `WallpaperCache`, while purchases are probably recorded under the origin URL. So the check never matches and the tick never appears. I am mapping each slot URL back through `WallpaperCache.getInstance().findOriginUrl(...)` before the lookup. I need to confirm what `findOriginUrl` returns for an unknown or empty URL. If it returns null, `isBought` has to cope with that rather than throw. The `!TextUtils.isEmpty` guard around the slots should also still cover this.

The surrounding code gets no behaviour change. Views are still bound before `loadWallpapers` and `setClickListeners`. The VIP container's visibility is still set once in `bindViews`. The wallpaper purchase still only checks for 140 coins and does not subtract anything here. Other places that still import the `common` helpers or `UserSettings` need a search to confirm they are migrated too.

Tests should pin three things. A VIP bought with an end time in the past, or zero, must end exactly one period after the current time. A VIP bought with a future end time must extend from that end time. And a wallpaper recorded as bought by its origin URL must show its tick while its buy button becomes INVISIBLE, not GONE. A coin test should also confirm that the balance after each VIP tier drops by exactly the tier price and that `GameState` reports the same value afterwards.